The retry policies and HTTP status checks across the app use bare numbers, like a retry count of 1 and a status of 500. That makes their meaning hard to see and easy to get wrong. They should read as named values from Volley and the platform, with no change in behaviour.

In this activity the "menuList" request builds a DefaultRetryPolicy with a two-minute timeout, a literal 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Later, the upload error path compares httpURLConnection.getResponseCode() to a literal 500 to choose between the "Server is not responding" toast and the connection toast. Neither number says what it means. The same sweep covers the other screens: FROYO for SDK 8, HTTP_OK for 200, Color.RED and the rest.

I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and java.net's HttpURLConnection.HTTP_INTERNAL_ERROR rather than private constants in each class. That way every screen shares one vocabulary, and BusinessFragmnet already uses DEFAULT_MAX_RETRIES. HTTP_INTERNAL_ERROR is exactly 500, so that check is unchanged. The retry count only stays the same if DEFAULT_MAX_RETRIES is 1. I believe it is, but I should confirm it in the Volley version we build against. The HttpURLConnection class probably needs to be imported here; I should check. A test should confirm that a 500 response still shows the server toast, that other codes still fall through to the connection toast, and that the policy's retry count and timeout are the same as before.